The ListingRoute serializer still opens its structure through the old `a(descriptor)` call on Decoder and Encoder. The rest of the serialization code now uses `beginStructure`. ListingRoute should encode and decode its `kind` and `slug` through that same entry point, so navigation to listing screens keeps working.

Today `deserialize` gets its `u70` reader straight from `decoder.a(descriptor)`. `serialize` likewise gets its `sq` writer from `encoder.a(descriptor)`. Everything after that runs on those objects, for example `output.J(descriptor, 0, kind)` for `kind`. The sibling serializers (ProductRoute, PdfRoute, SearchRoute, Category, LoginRequest and others) are moving to `beginStructure(descriptor)`, and ListingRoute has to follow or it drifts from them. `beginStructure` probably doesn't hand back a `u70` or `sq` directly, since the other serializers build one around its result.

I'll wrap the result in the `u70` and `sq` constructors rather than rewrite the bodies against whatever `beginStructure` returns. That keeps the element reads, the `seen` bookkeeping and the `J` writes exactly as they are. I still need to check that the end-of-structure call goes through the wrapper. A round-trip test should encode a ListingRoute with both `kind` and `slug` set, decode it back, and expect equal fields.